This fragment does not build against the published versions of the libraries it uses. Its imports point at short packages such as `b.b.a` and `b.c.a`, whose meaning is unclear. Its calls on the event bus, badge, banner, image loader and JSON parser all go through single-letter methods like `a`, `b` and `c`, which those libraries do not expose.

The fragment should use each library's real public API. It must keep the same behaviour:
- the unread-message badge and clearing it,
- event bus registration,
- the auto-turning carousel with its page indicator and click handling,
- image loading and JSON parsing.

Other screens are getting the same treatment.

Right now the strategy fragment talks to every third-party library through one-letter names. `EventBus.b().a(unreadMsgInfo)` posts the event that clears the unread count before opening the message screen. `EventBus.b().b(this)` in `onCreate` and `EventBus.b().c(this)` in `onDestroy` handle registration. `badgeView.a(10, color)` styles the badge. An `f_2` instance parses the carousel JSON through `a(s, LunbotuInfo.class)`. The carousel itself is configured through five different overloads all called `a`. `BannerImageHolder` implements `b_2<String>` with two methods both named `a`, and images load through `e_2.b(context).a(data).a(imageView)`. None of this resolves against the real library jars, so the file cannot compile and is very hard to read.

The fix is to map each call to the library method it actually means, and to work that out from argument types and the surrounding code rather than guess. `convenientBanner.a(4000L)` sits under the comment about the playback interval, so it is the auto-turn start. The call taking a creator and the URL list sets the pages. The `int[]` of focus and normal indicator drawables sets the page indicator. The enum value `CENTER_HORIZONTAL` is the indicator alignment. The listener overload is the item click handler, whose callback receives the index. For EventBus the default-instance getter, post, register and unregister follow from where each call sits. For the JSON parser, a method taking a string and a class is the standard from-JSON call. The image chain is the usual with, load, into sequence.

I prefer renaming in place over adding a wrapper layer or keeping local aliases. Wrappers would leave the same opaque names around and hide which library a call reaches. The sibling home fragment already has a banner holder whose update method is called `UpdateUI`. That tells me which spelling this version of the banner library uses for the holder interface, so I match it exactly, capital U included.

Overload order is a real trap here. Because every banner setter was `a`, mixing up two of them would not show as a type error if the arguments happen to fit. So I check each one by its parameter types. The holder methods carry `@Override`, which lets the compiler reject any name that does not match the interface.

`BadgeView` is probably a project class rather than a library one. Whether it really has a two-int `setBackground` still needs a look. The home fragment is being changed to call it the same way, which suggests it does. The register and unregister calls stay in `onCreate` and `onDestroy`, so the subscription lifetime does not change. The inline listener keeps its fully qualified package path and gains a readable type name and a readable callback name.

The same mapping has to reach the other screens:
- the home fragment: Gson, Glide and the badge,
- the live activity: the XTabLayout tab callbacks and the position getter,
- the strategy details activity: the Glide request with its circle-crop transformation, and Gson.

Any remaining file that still imports the short packages needs the same pass. Beyond a clean build, a check should confirm the following:
- the carousel fills from the JSON,
- it turns automatically,
- the indicator sits centred horizontally,
- tapping a slide uses the tapped index,
- opening messages posts the zero-count event that clears the badge.